Several fragments use field and parameter names that do not say what they hold, so readers are misled. The radio stations fragment calls its error layout `mEmptyText`, though it is a RelativeLayout bound to the error layout, not a text view. Its factory takes a parameter named `liveType`. Its teardown code uses abbreviated or wrong names for the ad flow manager and the special-features object. Sibling fragments have the same problems, plus a misspelled shimmer grid field. I want these names made accurate and consistent across the fragments, with no change in behaviour, so the code is easier to read and maintain.

In RadioStationsFragment, `mEmptyText` is assigned from `binding.errorLayout` and declared as a RelativeLayout. `checkEmpty()` shows it when the adapter is null or has no items, and hides it when the adapter has items. The name suggests a TextView and hides the fact that this is the same error layout the binding exposes. I will rename it `mErrorLayout` to match the binding field. VideoHistoryFragment already names its equivalent field `errorLayout`, which suggests the intended convention. I am not changing the visibility logic or the null check.

The factory `newInstance` stores its argument under the key "live_tv". The doc comment says onAttach() reads the value back under that key. I will rename the parameter to `videoType`, the same name CollectionFragment's factory will use. The bundle key itself must stay "live_tv". Renaming it would break the reader in onAttach() and any other code that reads this argument, so only the Java parameter name changes. In the teardown block, `adPlayer` holds a CAdFlowManager and `sfeaturs` is a misspelled CSpecialFeatures. These become `adFlowManager` and `specialFeatures`. The null checks and the calls that clear listeners and contexts stay exactly as they are, including the repeated `m_UIPlayer.setUIListener(null)`.

The same cleanup applies elsewhere. CollectionFragment, MarketFragment and RadioStationsBSFragment each get the `mEmptyText` to `mErrorLayout` rename. CollectionFragment's `showCollectionContent` parameter becomes `response`, and its local list becomes `collections`. RadioStationsBSFragment's `barWidth` and `barHeight` become `coverWidth` and `coverHeight`, because they size the cover params. VideoHistoryFragment's `shimmerGird` becomes `shimmerGrid`. Each field is package-private, so I still need to search the project for any outside references to the old names before renaming.

A rename needs no new behaviour tests. It is enough that the project compiles and the existing tests pass. If there is coverage for `checkEmpty`, it should still show that the error layout is visible with an empty or null adapter and gone once items exist. A check that `newInstance` still stores the argument under "live_tv" would catch an accidental key change.